The install and open tips for downloaded ad apps do nothing when tapped. The card or bar shows the app's name and an "install" or "open" action, but a tap has no effect. A tap on an install tip should bring up the install dialog. A tap on an open tip should start the installed app. Either way the tip should then go away, so the action it offers actually works.

Right now InstallTipsView inflates the root view and sets the description and action texts from `installTips`, but it never attaches a click listener, so the tip is only decoration. I'll give `rootView` a listener. For an install tip it calls `InstallTipsManager.showInstallDialog` with `InstallTipsManager.getInstance()` and the ad template. That dialog path probably already handles showing once on the front activity and the counting, so I'd rather reuse it than build a dialog here. For an open tip it asks the package manager for the launch intent of `AdInfoHelper.getPackageName(adInfo)`. The context may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. If the app has no launch intent, I start nothing. In both branches the listener then calls `dismiss()`.

The class comment says there are no anonymous classes and that `InstallTipsView$1` is a separate class. Why is unclear, but I'll write the listener as a lambda, not an anonymous inner class, and update the comment to describe the tap behaviour.

Tests should pin down two things. Tapping an install tip twice leaves exactly one dialog shown, on the front activity, and the tips view is cleared after the animation. Tapping an open tip starts the app's launcher activity with the new-task flag, and the tip goes away.